Polygon search gives inconsistent results. The spatial index's polygon query returns features that only fall inside the polygon's bounding box, and features indexed in several cells come back more than once. Every caller must filter and dedupe on its own. The index should return each feature once, and only when it truly lies in or meets the polygon, so all callers get correct results directly.

Right now the service's polygon search in SearchGeoFeatureImpl calls GeoSpatialIndex.searchByPolygon for each layer, then filters the candidates itself. It tests points with GeometryUtil.isPointInPolygon and arcs and polygons with isOutlineIntersectPolygon, and uses found.contains to drop repeats. That means the index's own answer is only a bounding-box pass. Any other caller of searchByPolygon gets the shop-in-the-box-only kind of false hit, plus duplicates of a road that is stored in two cells. The rect searches have the same duplicate problem.

I'll move the exact tests and a vec.contains guard into GeoSpatialIndex. Points get tested against the polygon's points. Arcs use the open-outline flag and polygons the closed one. The rect variants, with and without the class filter, get the same duplicate guard. The service loop can then just add the returned array with Arrays.asList when it isn't null. It keeps no cross-layer dedupe, which is probably fine if a feature lives in one layer; worth a look.

Tests should do three things. They should place the road in two cells and expect rect search to return 3. They should use a triangle whose box holds the shop but whose area does not, and expect exactly school and road, length 2. They should also check that an empty cell still yields null.